TTS playback in the callback goes through the helper's older write and stop paths. On an error, and at the normal end of a stream, audio should be written and stopped through the helper's newer playback path. The goal is consistent start, chunking and teardown across the whole TTS flow.

TtsCallback feeds synthesized audio to manager.helper. It splits the data into count chunks of queueSize and gives the last chunk only the remaining lastLen bytes. It calls helper.stop() both in the error branch and when playback ends normally, then releases audio focus through manager.audioManager and manager.focusRequest. The helper now exposes a second pair of write and stop methods, probably with different buffering or lifecycle behaviour. The callback still uses the old pair, so its writes and stops may not match the rest of the TTS flow. I will route all four call sites to write2 and stop2, keeping the offsets, the chunk lengths and the last-chunk logic as they are.

I am not changing the chunking or the audio focus release, only the helper entry points. I still need to confirm that write2 takes the same offset, length, data arguments and that stop2 is safe to call after an error that came before any write. A test should check that every chunk goes through write2 with the right offsets, that the last chunk gets the remaining length, and that stop2 runs on both the error path and the end path.